Several names in the town scene say nothing about what the code does. The handlers bound to the "w" and "e" events are called pauseSecond and pauseFirst, yet neither pauses anything: one spawns a creature and the other spawns a sign. The array of road definitions is called streets2. The preload task in doDispose is held in a long local named after an armature factory collection. Anyone reading the event handling or the setup is misled. The names should match the behaviour, and the scene should behave exactly as it does today.

Today the "w" event calls pauseSecond, which takes creaturesController, errors with "Required value was null." if it is missing, and calls spawnOne(false). The "e" event calls pauseFirst, which calls spawnOne(false) on signsController and quietly does nothing if that is null. Neither touches pausing, so I'll rename them spawnCreature and spawnSign. I also need to update the comment that contrasts the two, since it names the sign handler. I'm leaving the difference in null handling as it is. This is a naming pass, and changing that would be a separate decision. The car provider classes next door are also being renamed to match what they build, so this probably belongs to the same cleanup.

streets2 holds the Road definitions handed to initRoadNetwork together with gates, so roadDefs is a better name. The doc comment above it warns that later code indexes into the built streets, roads and avenues lists, for example streets[1] as Street for frontZ. So I'll keep the contents and order of the array exactly as they are and change only the identifier and its one use. In doDispose I'll shorten the local to task. The cancel-if-running logic and the clearing of preloadTask stay the same. I'll leave the logged text "myArmatureFactoryCollectionLoadTask.isRunning()=" unchanged for now so the log output doesn't shift. It probably deserves a look later, because it no longer matches the variable name.

Nothing outside the class should reference these private members, but I'll still search the project for the old names. A test should pin down that "w" spawns exactly one creature and "e" spawns exactly one sign, both returning true. It should also check that setup still reads the same street at index 1 for frontZ, and that disposing while the preload is running cancels it and sets preloadTask to null.